The persisted score-band model is called ScoreBand2. That name says nothing about what the class is. Its toString already labels it DbScoreBand so that log lines carry that name. Give the class that name everywhere it is used, so that code and logs match and readers can tell it apart from the domain ScoreBand.

In ScoreCalculator, findBand takes a list of ScoreBand2. It returns the first band for which isWithinBand holds once the score is rounded with that band's roundingMode. If no band matches, it falls back to the last band. Two private comparators also work on ScoreBand2. OrderIdComparator orders by displayName, descending, despite its name. BandBoundaryComparator orders by lowerBound, descending. The stored class's toString prints DbScoreBand, so logs and code already disagree. ScoreBand2 also sits awkwardly next to the domain ScoreBand that BelteTroMapper.toBandInfo converts from. I am renaming the data class itself rather than just dropping the toString override, because the name is the real problem. Here that means swapping only the type in findBand's signature and in both comparators. None of the band-matching or ordering behaviour changes.

Other code has to change with it. BelteTro.scoreBands, ScoreSynchronizer.saveBands, the mapper, the ScoreTuple.toScoreBand helper and the list in appendBandFeedback all move to the new type. The Room-generated BelteTroDao field names, insertion adapter and relationship-fetch method pick up the new name as well. I need to check whether the entity's table name comes from the class name. If it does, the table name needs pinning or a migration is needed. A test should check that findBand still picks the same band for a given score, and that loadEntries still returns the saved bands.